The click-callback interface nested in ImageIndicatorView is named OnItemClickListener2. The trailing "2" is unexplained and makes the API look like a leftover. Callers should be able to use a plain, conventional name for the listener they pass to setOnItemClickListener, without changing the callback's behaviour.

ImageIndicatorView declares a nested interface OnItemClickListener2 with a single OnItemClick(View, int) method. It stores the listener in mOnItemClickListener and accepts it through setOnItemClickListener. The "2" suffix carries no meaning, and nothing else in the class suggests a first variant it needs to be told apart from. So I rename the interface to OnItemClickListener, matching the setter and the field. Adding a new interface alongside the old one would keep two names for one concept, so a straight rename is cleaner. The method name OnItemClick stays as it is, so the bodies of existing anonymous implementations keep working unchanged.

Since the interface is nested, the name does not clash with other OnItemClickListener types such as the Android one, as long as callers refer to it through ImageIndicatorView. The field type and the setter's parameter type change with it. Every anonymous class written against ImageIndicatorView.OnItemClickListener2 must be updated; I know of DialFragment and FindFragment, and a project-wide search should confirm there are no others. A successful compile is the main check. A simple test could also set a listener and confirm it receives the clicked view and position.